In the accounts screen, the signed-in Firebase user is held in a field called `db`, and `makemsg` reuses that name for a local copy. Anyone reading it expects a database handle, especially since other screens use `db` for the Firestore instance. Several other names around the messaging and user code are just as misleading: a Messages collection is called `users`, and a role snapshot is called `p0`. I'd like these names to say what they hold, so the code is easier to follow and review. Nothing the app does or stores should change.

Today the Accounts activity keeps `FirebaseAuth.getInstance().getCurrentUser()` in a final field named `db`. That field is then used everywhere the activity needs the user's identity. It builds the Users document reference from `db.getEmail()` and fills the name, email and photo views. It writes the `asm` and `technician` fields from intent extras. The focus and editor listeners use it when they write `engineernumber` and `phonenumber`. `accountsub` uses it to fill the Account object and to build the "Please confirm ... is a Technician/ASM" messages. `makemsg` declares its own local `FirebaseUser db`, which hides the field, and uses it for the name, email, photo and username keys.

The trouble is only the name. `db` reads as a database, and the same file already has `mFirestore` for the real Firestore handle. In SendMessage, `db` really is a `FirebaseFirestore`. So a reader moving between files sees one short name meaning two unrelated types. I'm renaming the field and the local in `makemsg` to `currentUser`. That matches the Kotlin fragments, where `internal val db = FirebaseAuth.getInstance().currentUser` becomes `currentUser` too. I considered `mUser`, which Reply and SendMessage use for their locals. But these are fields, and the fragments need a name that reads well from Kotlin, so `currentUser` is the better choice for both.

In `makemsg`, I could delete the local and rely on the field instead. I'm keeping the local and only renaming it, so the method still reads the auth state at call time, exactly as it does now. Dropping the local would be a small behaviour change, and this work is meant to be rename-only. The local `mFirestore` there also hides the field. I'll leave it alone for the same reason.

The same cleanup reaches the nearby files. In Reply and both SendMessage writers, the CollectionReference named `users` points at a user's Messages subcollection, so it becomes `messages`, and the map `users1` becomes `data`. That matches what `makemsg` already calls its map. In UsersFragment, the `onSuccess(p0: DocumentSnapshot?)` parameters become `snapshot`. In ViewMessage, `onUserLoaded` is fed a `Message`, so it becomes `onMessageLoaded`. The doc comment that mentions `optionNemail` and `emailme` should name the role values and the user id instead. For the Kotlin `internal` fields, I still need to check every reference in those fragments, and anything else in the module that reaches them. A missed one is a compile error, not a silent change, so the build will catch it.

Edge cases are about keeping behaviour exactly as it is. Every Firestore path stays `Users/<email>` with the same field names. The message maps keep the same keys (aNew, date, name, email, photo, msg, plus username in `makemsg` and partnumber in the part writer). The `date` values stay as they are: server timestamps in SendMessage and `makemsg`, and the local `currentdate` in Reply. The anonymous listeners reach the field through the enclosing activity, so they still compile, and it stays final as before. The local `db` in SendMessage that holds the Firestore instance is correctly named and stays as it is.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, a test around `makemsg` or the SendMessage writers should confirm that the written map still has exactly the same keys, and that it lands under `Users/<recipient>/Messages`. A check on `accountsub` should confirm the Account still takes its name, email and photo from the signed-in user.